The online domain parameters now arrive as JSON objects that map a business name to a domain, for example a default entry plus per-business overrides. The domain manager still returns each one as a flat string, so callers cannot get the domain for a particular business. Asset loading also relies on an API that older Android releases lack. Domains should resolve per business, missing ones should come back as null, and loading should work on older devices.

Today `DomainManager.getValue(key, def)` just reads the raw string from the "online_params" store. `getCdnDomain` wraps it with "" as the fallback, and `BaseActivityHelper.getOnlineConfigParams` calls it with null. That worked while each key held one host. Now a key such as the game-biz or base-URL parameter holds something like {"default": ..., "ads": ...}, so the raw string is useless to the callers that build URLs. I'm splitting the two uses. A new `getParam(key)` returns the raw string or null, and `BaseActivityHelper` and `getCdnDomain` switch to it. `getValue(key, business)` parses the stored JSON and returns `optString(business, null)`. A missing key reads as "{}", and malformed JSON is caught, so both give null. That lets callers apply their own fallbacks, like the domestic default for `getBaseUrl`. `getCdnDomain` now returns null instead of "", so its callers still need a look. The callers behind `getGameBizDomainStatic` and `getBaseUrl` probably need to pass a business name ("default" by default, "cn" for the base URL). That is my inference and needs checking.

`load` uses `InputStream.readAllBytes`, which older Android API levels don't have. A Scanner with the "\\A" delimiter reads the whole asset and needs no newer API. An empty asset would make `next()` throw, so I should check what the surrounding catch handles. The test should pin down the default and "ads" lookups for a game key, the "cn" base URL, the fallback for an empty "{}" object, and that plain `getOnlineParams` still returns raw values.